The resource download services crash when a synced row has no download status yet. Comparing a missing status with 1 throws a NullPointerException, so the download pass stops for that row. Such a row should be treated as "not yet downloaded", and its status updated once all its files exist. The local storage root "/storage/emulated/0" is also written out by hand in several places in the download code. It should be defined once, so that the remote-to-local path mapping stays the same everywhere and can be changed in one place.

In the base download service, the local copy of a file lives at "/storage/emulated/0" plus its relative path. That literal appears when building localPath, when stripping the prefix from tb_student paths, and when checking in the completion loop that every path in allFilePathList exists. The video download service repeats it three more times. The status checks are written as `1 == download`, and in the video service as `1 != downloadStatus`. The DTOs hold download as an Integer, so these values are probably boxed and can be null when the column was never set. Java unboxes for `==` against an int literal, and a null value throws there, which aborts the callback or loop for that record.

I'll write the checks as `Integer.valueOf(1).equals(download)`, and negate the same form for the video service. A null value then counts as "not downloaded", so the status update still runs, which is the result I want. A null-guarded `==` would also work, but it is longer and easier to get wrong across the four sites. For the prefix, I'll import a shared LOCAL_PREFIX_PATH from the sync Constant class and use it everywhere, including the `replace` for tb_student. That way the stripping and the re-adding can't drift apart. The remote base URLs stay as they are. They also differ between the two services, which is out of scope here.

Other download services in the project probably repeat the same patterns and need a look. Tests should pin down three things. A record with a null download value and all files present gets its status updated without an exception. A record with a value of 1 is left alone. The local path built for a tb_student file whose path carries the storage prefix is not doubled.